If a user backs out of the welcome screen before its startup delay runs out, the app still opens the venue screen on its own afterwards. Leaving the welcome screen early should open nothing, and a test should hold that in place.

Today WelcomeActivity waits a short while and then starts VenueActivity and finishes. The existing test only checks the happy path, where the screen stays up and the next started activity is VenueActivity. The delayed start is probably posted to a handler or timer that nothing cancels when the activity goes away. So after pause, stop and destroy, the pending task still fires and launches the next screen from a dead activity. The fix belongs in WelcomeActivity's teardown, probably onDestroy, or in a finished check inside the delayed task. I still need to look at how the delay is scheduled.

The test builds the activity with setup, then drives pause, stop and destroy. It sleeps a bit longer than the delay, about 3.5 seconds, so the pending work would be due. It then calls waitFor with a trivially true condition so queued main-looper work gets a chance to run. Finally it asserts that getNextStartedActivity is null. The test needs an ActivityController import to keep hold of the controller.